The booking list screen no longer builds against the project's current libraries and shared classes. It imports helpers from packages with unclear short names that do not resolve, such as `an`, `jn`, `ej`, `sk` and `zm`. It also wires up swipe handling by reaching directly into ItemTouchHelper and RecyclerView fields. The screen should compile again using the standard Kotlin, AndroidX and project types that the neighbouring scheduling screen already uses. Cached bookings should still load sorted earliest first, swipe-to-act should still work, and the toolbar menu should still offer the "more" entry.

BookingListFragment pulls nearly everything from packages with unclear two-letter names. These include the Kotlin collection, lambda, reflection, lazy and intrinsics helpers, the view-binding classes, a menu helper, a comparator, the preferences class and the adapter. Other files in the project already use types that do resolve: `databinding.BookingListBinding` and `ToolbarBinding`, `prefs.AppPreferences`, `base.BaseFragment`, and `kotlin.LazyKt`. SchedulingFragment is being moved onto these same names, so the fix is mainly to point each reference at its real home. Examples are `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Lambda`/`Reflection`/`Intrinsics`, `kotlin.Lazy`, `androidx.viewbinding.ViewBinding`/`ViewBindings`, and `bookings.BookingAdapter` in place of the old adapter type. The `sk` listener, token, observer and touch-callback classes stay where they are for now.

The biggest piece is the swipe setup in onViewCreated. Today it builds an ItemTouchHelper and then copies by hand what attaching does, working on fields named `r`, `z`, `p`, `t`, `x`, `y` and RecyclerView's `H`, `I`, `T`. It detaches from any previous list, cancels recover animations, recycles the velocity tracker, reads the swipe escape velocities and touch slop from resources, and builds a gesture detector. None of those fields belong to the public API, so this cannot compile against the real library. The cleanup loop is also suspect: it counts `i` down but always reads element 0. The comments already describe what `attachToRecyclerView` does. It does nothing when given the list it already holds, tears down the old list first, and stays detached for null. So I call that one method with `reyBookingList` and drop the hand-written body.

The two remaining helper calls need decisions. `MenuHelper.getMenuItems(R.id.menuMore)` feeds a list of menu ids into ToolbarConfig. SchedulingFragment builds the same thing with `Collections.singletonList(R.id.menuMore)`, so I do the same in both places in getToolbarConfig. The welcome-menu branch still appends a second copy and switches to the field listener of type 1, exactly as before. For sorting, the old generic BookingComparator gives way to `BookingDateComparator` from the bottom-sheet package, which is probably what the sheet already uses to order by start. I need to confirm it compares the same start field. Sorting stays skipped when there are one or no bookings.

The view model lazy currently goes through `StoreFactory(new OwnerFactory(this))`, which seems to resolve to the fragment's own store. I replace it with a lambda that returns `getViewModelStore()`, which is probably the same scope. It is worth checking that nothing expects this view model to be shared with a parent. The adapter lazy keeps its AdapterFactory; only its return type changes to BookingAdapter, with the same four collaborators. `getAdapter()` still returns one instance on every call.

Other things need a look as well. The binding's `bind` path swaps `ViewBindingUtils.findChildViewById` for `ViewBindings.findChildViewById` and keeps the same order of id checks, so the error message still names the first missing view. Imports that are no longer used, such as Resources, VelocityTracker and ViewConfiguration, can go. BookingAdapter's constructor must accept the same four arguments.

For tests, what should hold is the visible behaviour. Upcoming cached bookings should appear earliest first, with past ones left out. A swipe should reach TouchCallback once the helper is attached. The toolbar should carry the "more" item. A Robolectric test like the bottom-sheet one, which stores bookings in preferences and reads row times back out, would cover ordering. Attaching twice to the same list should not double up touch handling.